The update code in our third radio widget provider works but is hard to read and maintain. A boolean that decides whether to skip scaling is named as if it were a debug switch. Local size variables are named exactly like the platform option constants they are read from. The play, next, record and blank-click intents carry numbered, meaningless names, and there is an unused orientation value, a static field accessed through `this`, and a redundant cast. I want these cleaned up so the code says what it does, with no change in widget behaviour.

Right now the per-widget update computes an anchor width and height for scaling, then stores `anchorWidthForScale <= 0 || anchorHeightForScale <= 0` in a variable called `DEBUG_SCALE` and only scales when it is false. The name suggests a developer toggle, but the value is really "we don't know the size yet". Reading the code, it looks like scaling is disabled in debug builds, which is wrong. I'll rename it `sizeUnknown` so the guard `if (!sizeUnknown)` reads correctly. The Chinese comment above it already says the update is skipped when width or height is not greater than zero, and it still fits.

Inside that block, four ints read from the widget options bundle are named `OPTION_APPWIDGET_MIN_WIDTH` and so on, identical to the `AppWidgetManager` constants used as keys on the same lines. That is confusing, and it is easy to think the code assigns a key to `widthPx` instead of a measured size. I'll call them `scaleMinWidth`, `scaleMaxWidth`, `scaleMinHeight` and `scaleMaxHeight`. The portrait and landscape pairing stays exactly as it is: portrait takes min width with max height, landscape takes max width with min height, which matches the comment about the host reporting a range. The zero-width or zero-height fallback and the ratio-based scale choice using 170 and 350 also stay untouched.

There is an `orientationCode` int computed from the configuration right after the scale calculation. As far as I can tell nothing reads it, and `isPortrait` already captures the same thing earlier. I'll delete it, but first I'll search the rest of the method to confirm it really isn't referenced further down. If it were, the compiler would flag it anyway.

The play button picks its drawable through `this.isPlaying`. The comment above it says `isPlaying` is a static field shared by all instances, so going through `this` is misleading and draws a compiler warning. I'll refer to it plainly as `isPlaying`. This is purely syntactic, because it resolves to the same static field, so the freshness behaviour the comment describes does not change. Likewise, `(float) (20 * scale)` is already a float because `scale` is one, so I'll drop the cast.

The click intents are `startIntent2`, `startIntent3`, `startIntent4` and a bare `intent`, with a `pendingIntent1`. I'll rename them after their purpose: `playIntent`, `nextIntent`, `recordIntent`, `blankIntent` and `blankPendingIntent`. The action strings, the `IntentUtils.setComponent` targets, the request codes 302, 303, 304 and 307, the flags, and the SDK 26 branch between `getForegroundService` and `getService` must all stay identical, because PendingIntent identity depends on them. Changing any of them could make a click fire a stale or mismatched intent. These are all method locals, so no other file needs updating.

Since nothing observable should change, the check is that the build passes with no new warnings. On a device, widgets in portrait and landscape should still scale the same way, and play, next and record should still reach the service. With ad-free off, the record button should still go to the blank receiver. If someone adds a unit test around the scale computation, it should fix the width and height pairing for each orientation and the zero-size fallback, so later refactors can't silently swap min and max.